When an EllipseDecoration is created in code, without XML attributes, its radius stays 0 and nothing visible is drawn. Inflated from XML with no ed_radius set, it falls back to 100 pixels. It should behave the same both ways, with a visible default radius.

Today the `radius` field has no initializer, so it starts at 0. The only place it gets a value is inside the `attrs != null` branch of the constructor, where `getDimensionPixelSize` is called with a fallback of 100. A view built programmatically never enters that branch. It keeps a zero radius and draws nothing, as the existing comment admits. The fix is to give the field itself the same 100-pixel default. The XML path can keep its fallback of 100 rather than passing the current `radius` as the fallback. Both amount to the same number, and the comment should now say that the default matches the no-attrs case and is still in pixels, not dp.

I am keeping pixels on purpose instead of converting from dp. Converting would change how existing XML layouts without ed_radius render on high-density screens. Other files may need matching updates, so I still need to check any setter or docs that mention the radius default. A test should build the view from a bare Context and assert the radius is 100. It should also inflate it with attrs but no ed_radius and check the same value, so the two paths stay in sync.